The merchant reviews screen test still expects to stop at a missing data-binding mapper (DataBinderMapperImpl). Now that the app's mapper supplies layout bindings, the screen gets further, and the test should pin down the real point where it now stops.

Today the test builds the fragment with what the graph would inject. It checks that the merchant "Trattoria Verde" is bound and that the view model's load state has left IDLE. Then it asserts that the stop's cause chain contains a NoClassDefFoundError naming DataBinderMapperImpl. With the app's mapper now providing the layout bindings, inflation succeeds. So that assertion no longer describes the real failure, and it would hide whether the binding actually works. The sibling tests move the same way: the detail test now expects an InflateException about ReserveButton, and the filter test binds its layout fully.

I keep the merchant and load-state checks as they are and change only where the path is expected to end. The layout now inflates, and the merchant card's binder, o.navigation.bindCard, is handed no card view model. So the cause chain should contain a NullPointerException whose message mentions reservationCardViewModel. I rewrite the doc comment to match.

Matching on the field name rather than any NPE keeps the test honest. It proves inflation got past the mapper and into the card binding, and not some earlier null.